On a signed-in user's own tag profile, the Created tab has a sort button that should switch the list from the tags the user made to the songs in those tags, and back again. Today nothing confirms that this works end to end, and the profile pages may not reliably know which user they belong to. I want a tag the user has just made to appear among their liked tags when they like it, and on the Created tab. Switching that tab to songs and back should again list the tag. The tag-job tests should check this whole path.

The likes test in this class today likes #rainy_day and then DJ Rain from their pages. It backs out twice, opens the My tab's tags card on its Liked side, follows the title into the profile's liked tags, and sorts over to the liked users. It never touches a tag the user made, and it never visits the Created tab. Tag creation is exercised only in the first test, where the editor flow is written inline: tap the make button, reject a blank name, accept "my mix", choose three tracks, save as public, and feed the editor's result back to main.

The profile pages share TagUserProfileBaseFragment. That class reads the profile user from its parent ChoiceListView inside onContainerViewCreated, and with no parent tagUser stays null, so the ownership checks read as not owned. When the sort swaps the Created page for the added-tracks page and back, the new child probably needs tagUser before its container view exists. In that case it would treat the profile as someone else's and break the owner-only Created listing. Moving that setup into onCreate means the parent is read as soon as the child is created, before its container view exists. I prefer that to patching each subclass, and to passing the user in through arguments, because the parent already holds it.

For the test, I pull the editor flow out into a makeTag(main, title) helper so both tests can use it. The first test calls it with "my mix" and keeps its assertions on the made tag's page. Keeping the blank-name check inside the helper costs little and keeps that guard covered on every use. The likes test starts straight from startApp and signIn, so before calling makeTag it has to wait until tag_make_button exists. It then makes "fan mix" and likes it at once, since the made tag's page is the current one. Because this puts one more page on the stack, the test needs a third onBackPressed before it switches the pager to the My tab.

The sort popup step appears several times, so I add a sort(main, page, entry) helper. It waits until the holder's page of the given type exists and has a sort_btn, clicks it, and performs an item click on the popup list at the given position. Waiting matters here because the child pages are swapped asynchronously; clicking too early would hit a null view. The existing move from liked tags to liked users becomes sort with entry 1.

The assertions tighten as well. The tags card and the liked-tags page must now show both #rainy_day and #fan_mix. Next I set the profile holder's fragment_container pager to item 0 for the Created tab and sort to entry 1. I wait for TagUserProfileCreatedAddedTrackFragment to appear, then sort that page back with entry 0. The last check is that the added-track page is gone and TagUserProfileCreatedTagFragment lists #fan_mix. That round trip is what pins down the ownership fix, since the tag page only lists the user's own tags when the fragment knows whose profile it is.

Other subclasses that relied on the old hook timing still need a look. They may assume their views exist when tagUser is set, or read it in onContainerViewCreated before calling super. The class comment on the test changes to mention the created tags and their sort as well.